The presenter factory provider, like its sibling factories, keeps five dependency providers but nothing ever fills them in. The component therefore cannot supply them, and get() has nothing to work with. The factory should be buildable with its five providers so injection works.

Right now PresenterFactoryProvider declares five Provider fields: repositoryProvider for ChatImageLoader, settingsProvider for MediaMimeTypes, navigatorProvider for ConnectionManager, dialogProvider for ContainerScrollingManager and presenterProvider for MessageAlphaHelper. Nothing assigns them, so an instance built with the implicit no-arg constructor has all five null. Only the static path for callers that already hold the dependencies can work. The other factories, such as ChatPresenterFactory, the emoji and Picasso factories and ChatAdapterFactory, have the same gap, so I'm giving each of them a constructor.

I'm taking all five providers through a public constructor rather than adding setters, because each factory is then complete the moment it exists. The parameters follow the field declaration order. The names are unclear relative to their types, so callers must go by type and position. All five types are distinct, so a misordered call will probably fail to compile. Whatever builds these factories probably still needs a look to be sure it passes the providers. A test should build the factory with stub providers and check that get() uses them, and that get() still rejects a null result while the static path does not.